Creating or exporting a file fails with a NullPointerException when the given path is a bare file name with no directory part, for example "out.txt". Both file creation and remote export should accept such relative paths and create any needed parent directories.

Right now `createFile` and `exportCommmon` build a `File` from the path and call `getParentFile().mkdirs()` on it. `getParentFile()` only looks at the path string. When the string has no separator, it returns null, and the `mkdirs()` call throws a NullPointerException. In `createFile` that call sits inside a try that catches only IOException, so the NPE escapes without the "创建文件失败" wrapping. In `exportCommmon` it happens before the try, so it fails the same way.

If I resolve the path with `getAbsoluteFile()` first, the parent becomes the working directory or the real directory, so it is never null for a normal path. `mkdirs()` on a directory that already exists just returns false, which is harmless. A null check that skips `mkdirs` would also work, but resolving the path keeps one code path for all cases. Later calls such as `createNewFile` and `file.toPath()` still use the original `file`, which is fine. A test should call `createFile` with a bare file name, and a nested relative path, and expect no exception and the file to exist.